The intent builder in HeaderLayout puts the custom-tabs session binder into a Bundle through a project-local compat.BundleHelper. That duplicates what the AndroidX core library already provides. The code should use the standard AndroidX helper, so there is one maintained code path for putting binders into bundles.

Right now HeaderLayout calls compat.BundleHelper.putBinder in two places. The first is when a session is present: the binder goes under "android.support.customtabs.extra.SESSION", and the session id is added only when pe is non-null. The second is when the intent has no session extra yet: a null binder goes under the same key so the extra always exists. Both calls do the same job as androidx.core.app.BundleCompat.putBinder, which has the same argument order (bundle, key, binder). I can switch each call directly without touching the bundle logic around it. BundleCompat should accept a null binder, which matters for the second call, but I still need to check that.

Beyond this file I need to confirm that androidx.core is a dependency of the module. I also need to find any other callers of compat.BundleHelper before I retire it. A test should build an intent with and without a session and check that the SESSION extra is present in both cases, holding the binder or null. It should also check that SESSION_ID appears only when pe is non-null.